The serializers for the MV request and response classes in the artist data package declare their descriptor with the unclear type name `yz4` and build it with an equally unclear `k94`. Anyone reading or debugging these serializers has to guess that the first is a serial descriptor and the second builds a class descriptor. The serializers should use readable type names for these two roles, and every MV serializer should use the same names. Field registration, serialization output and decoding must not change.

Right now `MvSubscriptionRequest$$serializer` keeps a static `descriptor` of type `yz4`. It fills that field in its static initializer from a `k94` built with the class's fully qualified name, the serializer instance and a count of 2, and registers "mvId" and "mvIds" as non-optional. The same `yz4` type shows up three more times: as the return type of `getDescriptor`, and as the local `desc` in both `deserialize` and `serialize`. The problem is only readability. The builder is clearly a class descriptor builder that is also used as the descriptor itself, but nothing in the names says so.

I am going to refer to these types as `SerialDescriptor` and `ClassDescriptorBuilder` in the unnamed package. That means swapping the imports and replacing every mention in the field, the getter, the static builder and both locals. I am not adding wrappers or helper methods. A plain type rename keeps the code exactly as it is and touches only type names. The `builder.k(...)` calls, the field order and the `t`/`x` calls on the encoder stay as they are. The `descriptor = builder` assignment still has to compile, so the builder type must remain a subtype of the descriptor type. The other MV serializers in this package (`MvDetailRequest`, `MvUrlRequest`, `MvUrlResponse`, `MvDetailResponse`) need the same treatment so the package stays consistent. Other users of `yz4` and `k94` elsewhere in the project probably need updating as well, and I still need to check them.

Behaviour must not change at all, so a test should round-trip an `MvSubscriptionRequest` through JSON. It should check that "mvId" is written at index 0, that "mvIds" is always present, and that the descriptor's serial name and element count of 2 are the same as before.